The presenter contract interface is called BasePresenter2, which tells readers nothing and is easily confused with the BasePresenter class that implements it. It should get a clear name that says it is the contract presenters offer their views. Every activity, adapter and Kotlin view that refers to it should use that name, and behaviour should not change.

The interface is generic in V extends MvpView and declares setView, onDetach and the shared session and error-handling calls. BasePresenter implements it. Code refers to it in several places: UpdateBatchActivity and SelectActivity assign their presenter field to a local of the raw type in onDestroy and call onDetach when it is non-null. UnpaidUpcomingAdapter holds a parent of type BasePresenter2<? extends MvpView>. CouponUsageView's getBasePresenter returns BasePresenter2<*>?. The "2" suffix is the only thing that separates it from the concrete class, so I'm renaming it to MvpPresenter, which pairs with MvpView.

I'll rename it in place rather than add an alias or leave a deprecated subtype, because a leftover alias would keep the confusion alive. The rename means moving the file and updating each Java and Kotlin import and type reference, including the raw use in onDestroy. Nothing changes at runtime. Success means the project compiles with no remaining references to the old name. I'll probably also grep XML, ProGuard rules and any reflection strings that might name the type.